The huashu module's screens carry boilerplate that makes them harder to read. The toolbar back handler is a verbose anonymous View.OnClickListener that only calls finish(), and it is the only reason android.view.View is imported. The class comment runs over several lines to say one thing. The maintainer wants these activities trimmed with no change to behaviour.

Today HpHuaShuInfoActivity wires returnTb's navigation click through an anonymous View.OnClickListener whose onClick just calls finish(). That block is the only use of android.view.View in the file. The setup is the same in HpJiaoChengListActivity. A lambda does the same job in one line. Once it is in, the View import goes unused and should be dropped. I could keep the anonymous class and only tidy its formatting, or write a method reference. The lambda v -> finish() is shorter and still reads plainly, because finish() takes no argument while the listener hands in a view.

The Javadoc says types 1 and 2 read the JSON rows of huashu.json's list "index", and type 4 collects the texts containing searchName. I am compressing it to one line with the same meaning. The title, adapter type and layout manager setup stay as they are. A test only needs to check that the toolbar's back navigation still finishes the activity and that the list still renders. The launcher test that collects visible texts will probably still cover the module's screens.